The ad tests need to locate the match list on a screen, but that list has no id to look it up by. The shared test helper has no way to find a view of a given kind inside an activity's view tree. Add one, so tests can reach widgets like the ExpandableListView and click their rows.

The Appli base class already gives the tests helpers such as textes, which walks a view and collects its texts one per line. A test that wants the ExpandableListView on the Results screen, and then on the match list of a country, has no id it can pass to findViewById. So I want a small generic search: given a root view and a Class, return the first view in the tree that is an instance of it, or null if there is none. I make it generic on T extends View and use classe.isInstance and classe.cast, so callers get a typed result without casting. That suits subclasses too.

I recurse depth-first through ViewGroup children in index order. The root itself is checked first, so passing a matching view returns it directly. Non-group leaves just return null. The null result matters, because PublicitesTest polls with attendre until the list exists and has more than one row. The helper itself needs no separate test beyond that use.